When the ReqPermission method channel call gets an empty permission list, it returns without replying. The caller's future then never completes. Empty lists should get the same {"state":"error","message":"data error"} reply that null and malformed JSON already get, so callers always receive an answer.

In the ReqPermission branch, null arguments already reply through putPermissionResult("error", "data error"). Otherwise the arguments are parsed with Gson into a List<String>. When that list comes back null, or its size is zero or less, the code just returns and never calls result. On the Dart side the invokeMethod future probably hangs forever. The comment also promises an error reply only for null and malformed JSON, so empty input falls through a gap. The cause is simply the bare return.

I'll call result.success with the same error payload before returning, reusing putPermissionResult so the shape matches the other error paths, and I'll update the comment to list the empty case. I'm not switching to result.error, because callers already parse this JSON state. The null-after-parse case, such as the JSON literal "null", is covered by the same check. A test should send "[]" and expect exactly one data error reply. It should also check that a non-empty list still reaches XXPermissions.